The out-of-range alert and other screens still reach their drawables and strings through `R$drawable` and `R$string` classes imported from the base and common modules. Those names do not match how the rest of the project refers to resources, and they may not resolve against the generated resource classes. These screens should use the standard nested `R.drawable` and `R.string` references, with no change in what they show.

Right now the out-of-range alert imports `com.landaza.base.R$drawable` and `com.landaza.common.R$string`. It uses them for the warning illustration and for the title, content and adjust strings it loads through `ImageResources.a` and `StringResources.b`. The dollar form is the binary name of a nested class, not the name source code should use. I want the nested form `R.drawable` and `R.string`. Both the base and common modules expose an `R`, so importing just `R` from each would clash. For that reason I drop the two imports and fully qualify each use as `com.landaza.base.R.drawable` and `com.landaza.common.R.string`. I would rather not alias or pick one `R` to import.

The resource names stay exactly the same, so the painter and the three strings should not change. The same swap has to happen in the other screens that still import `R$drawable` and `R$string`, such as the detail tab sections, the home screen and the price alert list. Afterward I still need to search for any remaining dollar-form references. A test should confirm that the alert still shows the warning icon, title, content and adjust label, and that the module compiles.